In the coin-counter animation of StageScene, the per-tick increment variable is named `dt`, which reads like a time delta even though it holds a coin count. Give it a name that says what it holds, so the counting logic reads correctly. Behaviour must not change.

Each tick, while `target_coin` is not -1 and differs from `current_coin`, the code takes the remaining gap. If the gap is larger than 100 in absolute value, it halves it. Otherwise it steps by +1 or -1 toward the target, then adds the step and updates `text_coin`. The step is stored in a local `long dt`, and in game code `dt` usually means elapsed time. That makes this block look time-based when it is purely a count. I'll rename it to `coin_step`, which matches the snake_case of `target_coin` and `current_coin`.

This is a pure rename, confined to the local scope. Conditions, integer-division halving and sign handling stay the same, so the comment's sequence (500, 750, 875, 937, then +1 per tick) still holds. A test worth keeping pins that sequence for 0→1000 and the symmetric negative case. This belongs with the other naming cleanups in the same change, like `rednerQueueManager` and `TEXTURE_EXCELLETN`.